The map the previous stage hands to MultiFetchTask is typed against an unclear local ImmutableMap2 class, not Guava's ImmutableMap. That mismatch with the surrounding code forces awkward casts. The stage should accept and read the map as Guava's ImmutableMap, consistently with the rest of the codebase.

Right now MultiFetchTask.apply takes its Object argument and casts it to ImmutableMap2 before walking the stored playback responses keyed by entity id to build the PlaybackDataRequest list and pick up a session token. Many other places are moving to Guava's ImmutableMap: the event-logging key map, the banner factories, the state map, the segment-to-camera map and the service bindings. Once producers hand over Guava maps, a cast to ImmutableMap2 is probably wrong or at least inconsistent. So I import com.google.common.collect.ImmutableMap and cast to it. The rest of apply stays as it is.

The cast is the risky spot. If whatever feeds this future still yields an ImmutableMap2 that does not extend Guava's ImmutableMap, it fails at runtime. I'll check the upstream producer and the sibling cast in OfflineTaskFunction. That one still declares ImmutableMap2 while casting to ImmutableMap, so it needs a look. PanelRequest's empty-map default also needs checking. A test should pass a Guava ImmutableMap of entity ids to responses and confirm the requests and the session token are built without a ClassCastException.